The report fetch in HistoryFilterFragment subscribes to its request by hand. It wraps the request in an internal observer type, subscribes that inside a try/catch, rethrows a NullPointerException as it is, and wraps any other failure as "subscribeActual failed". The same boilerplate appears in several fragments and dialogs and is hard to read. The fetch should go through the standard RxJava Single chain, with behaviour unchanged: same request, threads, observer and disposal.

Today the manual withdraw report request calls apiClient.fetchManualWithdrawReport(params) and shifts it onto f_2.b through an opaque d call that yields a u7.h_2. It then builds a D7.c_2 from the GenericObserver (tag 24) and the v7.b_2.a() scheduler. It calls b on the single inside a try/catch that rethrows NullPointerException and wraps anything else through A8.f_2.f with "subscribeActual failed". Reading it, d is a subscribeOn, c_2 is an observeOn, and b with the catch block is what subscribe already does internally. So I can write it as subscribeOn(f_2.b).observeOn(scheduler).subscribe(observer) and hold the result as an io.reactivex.rxjava3.core.Single.

That also lets the D7.c_2 import go away. I prefer the plain chain over a shared helper that keeps the try/catch, because the library already performs that wrapping. The same rewrite applies to the withdraw, report, bet and casino-bet call sites. A couple of those also read their subscriptions field instead of disposables, which I should check exists on those types.

Ordering matters. The observer must still be added to repository.subscriptions only after subscribe returns, so disposal in S still cancels an in-flight request. A test should confirm that the response still reaches the repository under tag 24 on the main scheduler, and that disposal still stops delivery.